The find-friends search in the profile screen should get its results from the user search web socket, the same one the mention helper already uses. That socket should close for good once the screen is destroyed. Today it goes through an older client instead.

Right now `UploadHolder` gets its client from `UserSession.getServiceClient().createSearchClient(null, lifecycle)`. The lifecycle argument is typed `g0_2`, a name whose meaning is unclear. Task 28 in `TaskRunnable` hands `ImageUploadTask` to `uploadHolder.executors.background()`. I can't find any `executors` field declared on the holder, so that path probably needs a look in any case. `ImageUploadTask` is written as an `EventSource.Callback`. Search answers over a socket are pushed, not polled, so the natural design is to observe the socket's stream directly from the thread the holder starts, rather than keep an executor submission.

My plan has four parts:
- Point `createSearchClient` at the socket-based client.
- Rename the field to `socket`.
- Type the constructor parameter as `LifecycleOwner`, so the owner's ON_DESTROY completes the socket lifecycle. An owner that is not a `LifecycleOwner` would silently never close it.
- Make `ImageUploadTask` a stream observer with `onNext`.

Passing null context ids stays allowed. The client must still be built before the thread starts, because the thread reads it from the holder.

Tests should check three things. A response is forwarded to the owner. A null response, null payload, or empty user list ends in `onNoResults()`. Destroying the owner closes the socket.